The media extractor wrapper compares against bare numbers in two places: the output format mode in SetOutFormatMode, and the PCM encoding check that picks 16 or 8 bits per sample. A reader has to trust comments to know what 0, 1, 2 and 3 mean. Replace these literals with the named constants they stand for, and keep behaviour exactly the same.

SetOutFormatMode accepts only 1 or 0 and leaves _formatMode alone for any other value. In the audio branch, pcm_format defaults to 2 and, on API N and above, is read from KEY_PCM_ENCODING. Then 2 maps to nBitsPerSample 16 and 3 maps to 8, and a comment explains that these are AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. The class already has _FormatMdoe_Format and _FormatMode_Params for the two format modes. The misspelling "Mdoe" is odd, but it is the existing name, and renaming it is outside this cleanup, so I use it as it is. I need to confirm which constant holds 1 and which holds 0. Since the check is an OR, the order of the two comparisons does not affect the result either way.

For the PCM values I import android.media.AudioFormat and use its ENCODING_PCM_16BIT and ENCODING_PCM_8BIT constants. I don't add local copies, so the meaning comes straight from the platform. These are compile-time constants, so older API levels see the same values, and the existing SDK_INT guard stays only around reading the key. Other encodings, such as float, still fall through and keep 16 bits. A test should pin down that modes 0 and 1 are accepted and other values are ignored, and that encodings 2 and 3 still give 16 and 8 bits.